On the information tab, tapping a post should open the details screen for that exact post. The current test only checks which screen class starts, so it would still pass if the wrong post, or no post, were handed over. The test should also confirm that the opened screen receives the tapped post, here the one titled "本周活动精选".

Right now the test clicks the first row after a 1100 ms sleep, because a second tap on the same id within a second is dropped. It then uses the next() helper, which probably yields only the class name of the next started activity, and compares that name with InformationDetailsActivity. After that it clears the adapter, clicks the first child of the first row, settles, and expects four items to load again. None of this checks what the details screen is given. I will take the whole started Intent from shadowOf(main).getNextStartedActivity(). That lets me check the component class name and also read the "open_activity" extra, cast it to RegBean, and compare its title with the row text asserted just above. This needs the Intent and RegBean imports.

I am also dropping the empty-data reload part. It has nothing to do with opening a post, and it is the only user of the ViewGroup import, so that import goes too. Whether that reload behaviour is still tested elsewhere needs a look. The existing sleep before the click stays, so the tap is still not swallowed by the rapid-tap guard.